The stats screen draws its game overview (the match line, then the player list) through a helper that lives apart from the other display helpers in Illuminants. That overview belongs with those helpers. The caller should use it from there, and the visible output should stay the same.

Today ComposeStatsLambda calls Notifier.showOverview(game, arrayList, str, null, false, composer, 0, 24) to draw the first section of the stats column. Illuminants already holds showMatchInfo, line, nameOf and decorate, so I am writing showOverview there and pointing that one call at Illuminants. The overview draws the match info first. Unless compact applies, it then prints a caption of game.playerIds. Each ID resolves to a name through nameOf, the names are separated by " · ", and the entry equal to currentUserId is suffixed " (我)". The caption uses palette.textSecondary, taken from ThemeLocals.colors. I wrap the whole body in a replaceable group.

The defaults bitmask needs care. Bit 4 (16) means compact falls back to false, so the call with 24 always shows players, even when compact is passed as true. Bit 3 (8) means the modifier is omitted. The modifier is unused in the body anyway. A test should pin down the separator and the "(我)" marker. It should also check that compact=true with bit 16 clear hides the names. Whether Notifier.showOverview still has other callers needs a look before removing it.